ConfigManagerGP reads its XML config resource but never releases the parser it opens. Each load leaves an XML resource parser open. The parser should be released every time, whether parsing finishes normally or fails partway through, so repeated config loads don't hold on to resources.

Right now the loader calls resources.getXml(fileResId), assigns the result straight to an XmlPullParser, and walks events with xml.next() until the document ends. It takes key and value text from entry elements. Nothing ever closes that parser. An XmlResourceParser is meant to be closed, so each load probably keeps its native block open until garbage collection. If parsing throws, the XmlPullParserException goes to the outer catch, and the parser is abandoned there too.

I'll keep the parser from getXml in its own variable and wrap the whole event loop in try/finally, calling close() in the finally block. That covers both normal completion and the exception paths that the outer catch still handles. I won't use Kotlin's use, because it needs an AutoCloseable/Closeable receiver and I'd have to check how XmlResourceParser is typed on the minimum API level. A plain finally avoids that question. The loop logic stays as it is. A test should confirm that config values still load as before and that close() gets called when the XML is malformed.